The two ad config parsers, the regular one and the reward one, use snake_case and abbreviated local names such as `module_name`, `is_bottom_fill`, `strLv_cnt`, `iLv_cnt` and `ilv`. These clash with the camelCase used elsewhere in the class and make the level-parsing loop hard to read, especially beside the explanatory comments. I'd like both methods to use clear, conventional Java names, applied the same way in each. Parsing results must stay exactly as they are, because ad group and unit configuration feeds ad selection directly.

Both `getAdGroupConfig` and `getRewardAdGroupConfig` follow the same steps. They load a JSON string, look up the module object by the `module_name` argument and read `group_count`. For each `groupN` they read `group_rate` as the group weight. They set the group's enabled flag to whether `bottom_fill` is not exactly "0". They parse `level_count` and use it as the group priority. Then they loop over `level1` through `levelN`, split each value on a comma into name and unit id, and build an `AdUnit`. Each unit gets the group's enabled flag, priority equal to its 1-based level and weight equal to the group's 1-based number. Apart from the comments in the first method and the JSON loader each one calls, the two bodies match, so any renaming has to be applied identically in both or they will drift apart visually.

The only problem is readability. `strLv_cnt` and `iLv_cnt` carry Hungarian-style prefixes with abbreviations, and `ilv` is hard to tell apart from `iLv_cnt` at a glance. `module_name` and `is_bottom_fill` are snake_case in a Java file that otherwise uses camelCase. The comments around this code explain several non-obvious behaviours, such as group priority being a level count and unit weight being the group number. Those explanations are easier to follow when the variable names say plainly what they hold. I'll use `moduleName`, `bottomFill`, `levelCountText` for the raw string, `levelCount` for the parsed integer, and `level` for the loop index.

I'm deliberately keeping this a pure rename. The duplication suggests pulling the loop into a shared helper that takes the JSON string, and that would be a reasonable follow-up. But it changes structure, and I want this step to be reviewable at a glance, with no chance of altering the parse. For the same reason I'm leaving `iGroup`, `iGroupCount`, `groupRate`, `strUnit` and `nameId` alone for now. They are less confusing, and renaming everything at once would bury the important part. The parsing quirks the comments describe, such as a level value without a comma throwing and ending the whole parse, are also outside this change. They deserve their own decision rather than being slipped into a naming cleanup.

Renaming the `module_name` parameter doesn't affect callers. Java parameter names are not part of the method signature, so no call sites need to change. I still need to check that none of the new names shadows or collides with a field or another local in these methods. `level` is a common word, so I'll confirm nothing else in scope already uses it. Every use has to follow its variable: the `"level" + (level + 1)` key lookup, both `setEnabled` calls and both `setPriority` calls. A missed occurrence would usually fail to compile, which helps.

The edge cases stay exactly as they are, and they need a specific check. The group enabled flag is still the negation of an equality check against "0", so a missing `bottom_fill` still enables the group. The loop still runs from 0 while less than `levelCount`, and unit priority is still the index plus one. If `level_count` or `group_count` fails to parse, the exception still ends the whole parse, just as it does now.

A test should pin the parsed output for a representative config. It should check group count, group weight from `group_rate`, group enabled for "0", "1" and a missing `bottom_fill`, group priority equal to `level_count`, and each unit's name, unit id, enabled flag, 1-based priority and weight equal to the group's 1-based number. It should cover both the regular and the reward loaders. Feeding the config in probably depends on how `loadAdConfigJson` and `loadRewardConfigJson` source their data, which I still need to look at. If those can't be stubbed easily, comparing the parsed pools before and after the rename with the same bundled config is an acceptable fallback.